The web screen never passes activity lifecycle events to its embedded AgentWeb view. When the user leaves, the page keeps running, and when the screen closes, the web view is never torn down. That wastes resources and can leak the activity. The page should pause, resume and be cleaned up along with the screen.

WebActivity holds an mAgentWeb instance but overrides none of onPause, onResume or onDestroy. Nothing tells the web view when the activity goes to the background or finishes, so page JavaScript, timers and media probably keep running, and the WebView outlives the screen. AgentWeb exposes getWebLifeCycle() for this. I'll forward the three callbacks through it instead of calling WebView.onPause/destroy directly, since the library's own lifecycle wrapper knows how to tear down what it built.

mAgentWeb is probably built after the activity is created and might not exist if setup fails. So each override checks for null before forwarding. The web view is paused before super.onPause, resumed before super.onResume, and destroyed before super.onDestroy. A test should check that the page stops activity when the screen goes to the background, resumes on return, and that finishing the screen leaves no WebView holding the activity.